The verified-login screen kicks off its login step every time its view is created. That happens again on rotation, on restoring from saved state, or when the view is rebuilt. The result is duplicate login requests. The login should start only once, when the fragment is first shown.

Right now the view-creation method assigns `activity` from `getActivity()`, cast to `CalronoLoginActivity`, and then calls `handleArguments()` unconditionally. Since `onCreateView` runs again whenever the fragment's view is recreated, the argument handling repeats. That probably includes the login request against the host activity. It happens on configuration changes, when the fragment comes back from the back stack, and after process restore.

I'll guard the call with a boolean instance field that is set the first time through. I'll also skip the call when `savedInstanceState` is non-null. The field alone covers view recreation on the same fragment instance. The saved-state check covers a recreated instance, where the field resets to false. I won't persist the flag in the bundle: a non-null bundle already means the request went out before.

The assignment to `activity` stays outside the guard, because other code still reads it. A test should rotate the screen, or recreate the view, and check that `handleArguments` takes effect exactly once.